Our Picasso image-loading calls use opaque one-letter method names such as a(), d() and f(), so nobody can tell from reading them what an image request does. They should read plainly, with crop, fit, resize and placeholder behaviour unchanged, so the code is easy to review and maintain.

In this adapter, the background branch calls creator.a(vh.background.getDrawable()) before into(). The photo strip chains .d().a().a(R.drawable.photo_profile_placeholder) on each thumbnail. The overloads of a() differ only by argument type. The reader has to work out that a drawable or resource id means placeholder, a bare a() means fit, and d() means centerCrop. I'll switch to Picasso's named methods, placeholder, centerCrop and fit, and keep the chain order and arguments as they are so the requests stay the same. Wrapping the calls in a helper would only hide the same thing another way, so I'll just use the names directly.

The same pattern runs through the other image code. In those files a(int,int) becomes resize, a(Transformation) becomes transform, and the blocking f() in the notification manager becomes get(). I'll update each site the same way. After that I'll search the rest of the project for any single-letter RequestCreator calls still left. A build against the Picasso API will confirm the overloads resolve. A manual check that profile thumbnails still show the placeholder and crop to fill their cells should cover the behaviour.